Child rows in the shared child-row adapter can only be built by the older list adapter, and any other subclass throws on its first child row. The settlement summary list needs to show its child rows, so the child-row holder it creates must be its own.

Right now `ChildRowAdapter`'s child-row branch inflates `layoutResId`, registers the adapter itself as the click listener, then casts `this` to `ChildRowListAdapter` and builds its inner `ChildViewHolder`. The comment admits that any other subclass hits a ClassCastException on the first child row. That is why the settlement summary adapter can't use the base class: the cast is hardwired to a single concrete subclass.

A cleaner fix would be an abstract factory method that each subclass overrides. For now I'll keep the existing pattern and point the cast at `SettlementSummaryAdapter` and its inner `SettlementRowHolder`. That keeps the change small, and the inflation and click wiring stay as they are. The catch is that `ChildRowListAdapter`, or any other remaining subclass, would now throw on child rows, so I still need to check who uses it. `SettlementRowHolder` must be a non-static inner class with a `View` constructor. A test should confirm that the child view type yields a `SettlementRowHolder` whose item view has the adapter as its click listener.